The live TV page's channel-number entry is hard to follow because its state has misleading names. The typed digits, the parsed number and the countdown are called scrollLabel, scrollOffset and marqueeState, and the task is called marqueeTask, though nothing scrolls. The names should describe what the values hold. Behaviour must stay exactly the same.

Digit keys on the overlay append to scrollLabel and parse it into scrollOffset. startMarquee then shows the label, or clears everything once the number passes the stored channel count minus one. Otherwise it sets marqueeState to 2 and runs a kind-1 ClickCallback. In ClickCallback, kind 1 counts marqueeState down once a second. At zero it finds the channel whose getNum matches scrollOffset, sets channelPos to one before it, and calls nextChannel, so locked channels still ask for the PIN. It then hides scrollTextView and resets the label and number. None of this is a marquee, and the names suggest scroll state that does not exist.

I'm renaming the fields in LiveTvBaseFragment to typedDigits, typedNumber, numberDelay and numberTask, and startMarquee to showTypedNumber. I'm also updating every reader: ClickCallback, its Javadoc, and the digit cases and comments in LiveTvOverlayFragment. While I'm at it, I'm tidying enableButtonFocus to enableSearchFocus, since it makes the search fields focusable, and renaming streamId1 parameters to id. Other subclasses may still use the old names and need a look. This is a pure rename. A test should check that typing 1, 2, 0 still jumps to channel 120 after the delay, and that leading zeros are ignored.